The widget update service test and the media player notification service test each carry their own copy of the same setup. Both register the test streams with Robolectric's media player as a minute long and prepared after 100 ms. Both clear the streamer singleton by reflection, and both define a private helper that runs the main looper for a second. When any of this needs to change, it has to be edited in both places, and the copies can drift apart. The wanted outcome is one shared definition of this setup that every test touching the streamer uses, with the tests behaving exactly as they do now.

Today the widget test's setUp writes a music.plist with two songs. For each of one.mp3 and two.mp3 it calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60000 and 100. It then reaches into MediaPlayerService through getDeclaredField("instance"), makes the field accessible and sets it to null, so each test starts with a fresh streamer. It also has a private idle() that idles the main looper for Duration.ofSeconds(1). The notification service test does the same, with a comment explaining the numbers as the device's decoder: a minute long, prepared after 100 ms. Neither copy belongs to either test.

TestContent already holds the shared test helpers that both classes import statically: await, loadConfig, plist, url and write. The natural fix is to move idle() and the streamer reset there. I'll make the reset take varargs stream names, because the two tests happen to use the same two files but a later test may not. The reflection stays as it is. Adding a reset method to MediaPlayerService itself would mean changing production code only for tests, and the tests already reset it through the private field. The decoder comment moves into the helper's javadoc so the meaning of 60000 and 100 isn't lost. The helper throws Exception, which the @Before methods probably already declare, since they run the reflection now. TestContent then needs imports for MediaPlayerService, ShadowMediaPlayer, DataSource, Field and Duration. Each test drops its own copies of the ShadowMediaPlayer, DataSource, Field and Duration imports, along with Looper.

Nothing should change in behaviour. The registered media info, the null reset and the one-second idle stay the same, so the existing widget and notification tests passing unchanged is the check. No new test is needed.